The life-info loader has drifted out of step with the rest of the weather code. The city subject bean's identifier and deep-link fields are written under names the bean no longer uses, so subjects may not carry their id or link. Two database reads also go through helpers that probably don't match the columns they request: the weather-detail read used by hourly data, and the dress-index read. The loader should fill each subject correctly and read weather detail and dress index through the right queries, so the life and index cards show correct data and links.

Today the loader walks the subject cursor and copies each column into a citySubjectBean. For the identifier and the deep link it assigns subjectId and deeplinkUrl, but the bean's fields are now id and deepLinkUrl. Other classes are being updated to match renamed members in the same pass, such as backupValue on the background effect params, the static WeatherUtils.addCity and getNetLanguage, so this looks like one coordinated rename. I'll point the two assignments at the current field names. Everything else in that block stays as it is: subjectNo, banner, url, name, subjectDesc and clickAction keep their assignments, and a missing deeplink column still yields an empty string rather than null.

The two queries need more care. The weather-detail read asks for weatherDbUtils.weatherDetailColumns but calls queryCityOrderCursor. The dress-index read asks for dbUtils.dressIndexColumns but calls queryCityIndexCursor. Each helper probably targets a fixed table, so passing a column list meant for another source either fails or returns the wrong row. I'll switch them to queryCityAqiCursor and queryCityWeatherCursor, the helpers that probably back those columns. Keeping the old names and renaming the column lists is the other option, but the column sets are the intent here and the helper is what's wrong. I still need to confirm in WeatherDbUtils that those tables really hold the requested columns in the order the code reads them: invalidValue and weatherKey at positions 0 and 1, and dress index and category at 0 and 1.

Edge cases stay the same. If the detail query finds no row, the fields keep their earlier values for queryHourData2. The dress index is read only when invalid is 0 and dayMargin is at most 1, and outside that range the entry is still posted unchanged. A test should check that loaded subjects carry their id and deep link, and that a city with stored detail and dress data fills invalidValue, weatherKey and the dress index from the expected rows.